The startup checks in the splash screen are only half tested. The test confirms that the "turn on internet" and "turn on location" dialogs appear, but never presses their buttons. So nothing checks that the buttons send the user to the right settings screen and then end the app. The test also never checks that the phone's device id reaches the user data once startup succeeds. I want these paths covered: the network settings screen, the location source settings screen, a clean exit with status 0, and the device id stored as the IMEI. Regressions here would strand users with no way to fix their connection.

Right now the start-login test turns the network off, launches SplashActivity and asserts the alert's message. Then it turns the network on, turns the location providers off, launches again and asserts the second message. After a short sleep and idle it checks that no screen opens behind the dialogs. The positive buttons are never clicked. Their handlers probably call System.exit after starting a settings activity, and that would take the test JVM down with it. The OrderListTest comment about Logout says as much. That is the reason these paths, and the accepted Logout, stayed untested.

I want to catch the exit instead of avoiding it. A helper in AppTestBase installs a temporary SecurityManager whose checkExit records the code and throws, runs an action, waits until a status is recorded, and restores the previous manager. It returns the code. With that, clicking BUTTON_POSITIVE on each alert is safe. I can assert the status is 0 and then read the started intent from shadowOf(app). For the network dialog I expect the component class com.android.phone.NetworkSetting. For the location dialog I expect the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The same helper also lets OrderListTest restore the real session and assert that an accepted Logout exits with 0.

Order matters. getNextStartedActivity consumes the intent, so I have to read the network intent before the second launch, or the location check would see the wrong one. Reading the location intent right after its click also keeps the existing assertNull meaningful: it still proves nothing else opened behind the dialogs. For the success path I set a device id on the shadow TelephonyManager before startToVerify, then assert that UserData.getInstance().getImei() returns the same "356938035643809". That pins the claim in the comment that the device id is kept.